Renaming a favourite file without an extension misbehaves. Typing "memo" for a file named "notes" gives "memo." and pops up a needless extension-change confirmation. Typing a name that already contains a dot also gets the old extension appended again. Renaming should keep the extension only when the file has one and the user didn't type their own.

For files that are not directories, the click handler always builds the new name from the typed text, a dot and the original extension. It then splits that name on dots and compares the last part with the extension. With an empty extension this produces a trailing dot. Because split drops the empty trailing part, the check compares "memo" against "" and opens the confirmation dialog. A typed "c.txt" would also become "c.txt.txt". So I only append the dot and extension when the typed text has no dot and the original extension is non-empty. Otherwise I use the typed text as is.

For the mismatch check I use FileNameUtils.getExtension instead of the split. It should return an empty string for a name without a dot, so an extensionless file renamed plainly no longer triggers the dialog. I still need to confirm which FileNameUtils is imported and that it behaves this way. Typing a different extension still goes through the confirmation dialog, whose Cancel and OK paths receive the full new name. A test should show that renaming "notes" to "memo" creates "memo" and that renaming "b.txt" to "c" creates "c.txt".